MarkerManager2 is still written against the old image API. It expects `service.imageStore` with `addImage`/`removeImage`, an `ImageLayer` type and an `ImageComposer` composer. The service and image types have moved on: images are now `ImageSource`, and the store is reached through `service.markerSettings`. Because of this, adding or removing a marker no longer lines up with the current API.

Marker add and remove need to work against the current API again. Pin images, composed marker images (icon plus shield) and their release on removal should keep behaving as they do today.

Today `add()` does the following:
- It registers the pin image under `markerId.pinImageId()`.
- It collects the optional icon and shield as `ImageLayer`s, each with its anchor offset. The icon goes in first, so it sits below the shield.
- If there are no layers, it stores the pin image again under the marker image id.
- Otherwise it casts `imageStore.composer` to `ImageComposer` and composes. It passes a callback built by `androidx.lifecycle.b1_2(9, imageStore, options.pinImage, layers)`.

Removal drops both ids from the store. All of this assumes an image store shape that the service no longer offers.

The image plumbing now works in terms of `ImageSource`. `MapHandle.requestImage` takes a file name and an `ImageSource` and returns an `ImageDescriptor`. The `ImageOverlay` pair holds an `ImageSource` plus anchor, and the `NavigationStateCallback` lambda casts its captured image to `ImageSource`. So I switch to `service.markerSettings` and use `requestImage` where `addImage` was. Release goes through `unsubscribeImage` on both ids, so add and remove stay symmetric. The layers become `ImageOverlay`, in the same icon-then-shield order, with the same empty-layers fallback.

Composition goes through `getOrCacheImage` on `imageStore.priority` cast to `MapClickListener`. That name is unclear for what is plainly an image cache, but it is the entry point that accepts the pin image, target id, overlays and a file-name-to-descriptor function. The existing `b1_2` helper's result is not typed as that function. Rather than rewrite the helper, I wrap it in a lambda that takes the file name, invokes the helper and casts the result to `ImageDescriptor`, which means importing `image.ImageDescriptor`.

Both casts fail loudly if the runtime types differ: `priority` might not be a `MapClickListener`, or the helper might return something other than a descriptor. I should probably confirm what `b1_2` with tag 9 actually returns.

Tests should pin down four things:
- A plain marker requests both the pin id and the marker id with the pin image.
- Icon and shield produce overlays in that order, with their respective anchors.
- The file-name callback yields a descriptor.
- Removal unsubscribes exactly the marker and pin image ids.